The operator-selection code in the top-up mobile operator screen is hard to read because its local names say nothing about what they hold. Names like a, it2, temp, view1 and tm force a reader to trace each value back to see what it is: the telco name, the item bound to a row, the chosen operator's plans, a list row. I want these renamed to meaningful names so the selection flow is easier to follow and safer to edit. The screen's behaviour must stay exactly the same: icons, connection-type list, visibility and text colours.

In the observer on getMobileOperatorSuccessfulData, the row binder for mobileOperatorSSV takes its item as a parameter named it2. It casts it to DataItem and keeps telcoName in a local called a. A when on a then maps "Banglalink", "Teletalk", "GP" and the rest to drawables, falling back to the skitto icon. Later, when an operator is picked, dataItem.detailObj!! goes into temp. Its size decides whether connectionTypeSSVTitle is VISIBLE or GONE, and the same list is passed to connectionTypeSSV.setItemView. In the selection callback, every child of the RecyclerView is cast to TextView as view1 and coloured black, then the child at position becomes tm and is coloured white. None of these names tell you what the value is, and that is the whole problem.

The fix is purely a rename. it2 becomes itemData and a becomes telcoName. temp becomes plans, because each DetailObjItem shows its plan field. view1 becomes row and tm becomes selectedRow. An override may rename its parameters, because Kotlin matches overrides by signature, not by parameter name, so the listener interface stays as it is. I keep every cast, the !! on detailObj, the size > 0 check and the colour logic exactly as they are.

There are other changes I could make, such as folding the visibility if/else into one expression or pulling the telco-to-drawable mapping into a shared helper. The comment says that mapping is repeated for recent history rows, so a helper is tempting. But either would change structure, not just names, and widen what needs review, so I leave them out. I also leave the inner binder's parameter named it. Renaming it would add churn for little gain, though it does shadow the outer lambda's it and could get a name later.

Each rename has to cover every use inside its scope. The when subject, both uses of plans, and both setTextColor calls are the places to check, and the compiler will catch any I miss. No test can tell the before and after apart beyond compiling. A quick manual check is enough: operator icons still appear, the connection-type title shows only when plans exist, and the selected row turns white while the others turn black.